The lazy-list builders add single items, such as headers, footers and fixed rows, by calling a static `d` helper directly on the `LazyListScope` interface. That call should not be made against the interface itself, so these builders, including the locking preview list, cannot be relied on to build or run. Every single-item addition should go through one shared entry point. Keys, default masks and item order must stay exactly as they are today.

Right now the locking preview builder adds five items in a fixed order. There is the redemption row, the preview row built from `this.model`, the remaining-days row, and the two preview composables. Each goes through `LazyListScope.d(scope, null, content, 3)`. `LazyListScope` is an interface, and the default-argument form of adding one item is probably not a static member callable on it from Java. That makes these call sites the weak point. The same pattern appears in many other builders, so this is not a local fix.

I'm adding a small static bridge class in the `androidx.compose.foundation.lazy` package with a `d` method of the same shape. Then every caller retargets to it. Keeping the signature identical means each call site only changes its receiver class, and the arguments stay as they are. I considered calling the scope's item method directly on each call site. That would mean spelling out the defaults everywhere and would be easy to get subtly wrong. Keeping `d` with its mask is the lower-risk route.

The bridge has to honour the mask the same way. With mask 3, key and content type both take their defaults. With mask 2, as in the notification list's "push_banner" entry, the given key is kept and only content type defaults. Every other builder using the old call must move too. Files that call the bare `LazyListScope.d` need the new import.

A test should check that this builder still emits five items in the same order with null keys. It should also check that a keyed call keeps its key.